When a driver opens the current waybill after a load weight has already been saved, the load weight field comes up empty. The stored weight is not shown, so the driver cannot tell whether a weight was recorded and may type it again. The page should show the saved load weight, formatted to two decimals (30.5 shows as "30.50"). The save button should still be visible so the driver can correct the value, and a corrected value should replace the stored one on the server.

Today the test builds the waybill bean itself. It parses the first element of the poundShow response with Gson and hands that to UpOrderPageAdapter. That is not how the app gets the waybill, so the test can pass or fail for reasons unrelated to what a driver sees. I want the page fed the same bean the app really receives. The test should therefore get it through ServiceGenerator and the WaybillService call, currentTransportShow, and take the first item of its data. If the real response or the bean lacks the saved weight, the test then shows it.

The visible fault is that etLoadWeight starts blank even when realMineSendWeight is set on the waybill. The page probably never fills the field from the bean, or the bean never carries the value. I still need to check which, in CurrentWaybillBean and in the fragment that binds the load weight. The fix is to fill the field with the stored weight, formatted to two decimals. A waybill with no weight yet (null or zero) should probably keep the field empty rather than show "0.00", so a new waybill looks as it does now. The fragment may hide or disable tv_save once a weight exists. If so, that has to change, because the driver must still be able to correct the weight.

I'll rename the test to cover both halves. It first saves 30.5 through saveWeight, opens the page, and checks three things: the field reads "30.50", tv_save is shown, and the existing company check still passes. It then enters 31.25 and saves. The old wait condition, weight greater than zero, would now pass at once because 30.5 is already stored. So the test waits until the stored weight differs from 30.5, then asserts 31.25 within 0.001. This proves the edit really reached the server and was not just a stale read.

The later updateTransport call in open() sets the scanning time and stays as it is. Since Gson is no longer used, its import goes.